In the Gson response converter's parseResponse, the local variables holding the parsed result and the error payload are named response1 and response2, which says nothing about what each holds. Give them descriptive names so the error-handling path is easier to read, with no change in behaviour.

Right now parseResponse reads the body into a string named response, parses it once as ResultResponse into response1, and, if Long.parseLong of its ErrCode is not zero, parses it again as ErrResponse into response2 and throws a ResultException built from response1's code and response2's message. Otherwise it deserializes into the target type. The numbered names sit right beside a variable literally called response, so it's easy to mix up which object carries the code and which the message.

I'm only renaming: response1 becomes resultResponse and response2 becomes errResponse, matching their types. Both are locals in this method, so nothing else in the project needs to change, and the existing comment about parseLong throwing NumberFormatException still holds. The check, the double parse and the exception arguments stay exactly the same. Any existing tests of the converter should pass unchanged; no new test is needed for a pure rename.